In UserLocationController, the singleton accessor and its class-loading helper use meaningless local names (`class1`, `classnotfoundexception`). This makes the locking logic harder to follow and review. Give them names that say what they are for, and leave the behaviour exactly as it is.

Today getInstance checks `instance` for null. It then resolves the Class object for "fw.controller.UserLocationController", either by calling loadClass once and caching the result in userLocationControllerClass or by reusing the cached value. It holds that Class in a local called `class1`, synchronizes on it, and builds the instance only if it is still null. The name `class1` hides the fact that this object exists only to act as the lock. In loadClass, the caught exception is named `classnotfoundexception`, which is long and adds nothing. I am renaming them to `lockClass` and `e`.

This is a pure rename. The branch structure, the caching of userLocationControllerClass, the lock object, the double null check, and the rethrow as NoClassDefFoundError with the same message all stay the same. I am not touching the locking approach itself, since restructuring it would change behaviour. No tests need to change. Existing callers of getInstance should still compile and behave as before.